The same "queue an empty job on the document's job thread and wait on a latch" routine is copied into several test helpers, with different timeouts. Tests should share a single way to wait for queued jobs, so the copies stop drifting apart.

Right now AppletContainerTest.settle() builds a CountDownLatch, adds a Job to Document.notifier whose run() counts it down, and asserts the latch is released within 20 seconds. Then it does an empty EventQueue.invokeAndWait. CaptureReplayerTest has the same block with 10 seconds, and AddOnFixture repeats it twice: once in paint(), with the painting inside the job, and once after a button click. In AddOnFixture the result of await is ignored.

I'm moving this into one static helper in AddOnFixture. It takes an optional Runnable, runs it on the job thread before counting down, and returns whether the latch was released within the given number of seconds. This is chosen over a plain no-op helper because paint() needs to run code on the job thread. A null step means "just wait". The test keeps its 20-second limit and its assertTrue, and the EventQueue flush stays as it is. The concurrent imports are no longer needed here. The other callers change along with this one.